IconLabelButton in AppearanceSettings does not line up with what its callers pass. Callers hand it a tint of type j0.v_2 rather than a plain Color, and a click handler that may return a value. It should accept these directly so call sites build without adapting their arguments.

Today IconLabelButton takes an optional Color tint and an onClick of () -> Unit. When no tint is given, it falls back to theme.ink, taken from the StudioTokens theme, for both the icon and the label. The callers work with j0.v_2 values for tints, and their click lambdas may return something other than Unit, so the signature is too strict for them. I widen onClick to () -> Any? and change tint to j0.v_2?. Inside the function I turn a non-null tint into a Color with real(). A null tint still falls back to Color(theme.ink.toULong()), so the default colour stays as it is.

I adapt in one place, the tint handling, rather than converting at every call site. The clickable body already just calls onClick() and ignores the result, so the wider return type needs nothing else. Other files need similar type alignment with explicit casts, for example at handleVerify and in the Function2 cast in ColorAndIconPicker. A test should check that a null tint renders in ink colour and that a given tint comes out through real() unchanged.